Each media upload subscribes to its work request's status forever, and that subscription is never released. Over many uploads the number of live observers keeps growing. They hold references and keep firing for finished jobs. Once an upload finishes, its status tracking should end, and no leftover observer should stay behind per upload.

In MediaUploader, after the upload request is enqueued, the code calls getWorkInfoByIdLiveData on WorkManager and attaches a lambda with observeForever that passes each WorkInfo to checkUpload. An observeForever observer is never removed automatically, so every upload leaves one behind. I can't release it from inside a lambda because the lambda can't refer to itself. So I keep the LiveData in a local variable and use an anonymous Observer<WorkInfo>. Inside it, after calling checkUpload, it calls removeObserver(this) once the state isFinished. That covers succeeded, failed and cancelled.

I check for a null WorkInfo, which the LiveData can probably emit before the record exists. In that case the observer still calls checkUpload and keeps listening. Removing the observer inside onChanged is allowed, and checkUpload still sees the final state first. This needs the LiveData and Observer imports. A test should confirm that checkUpload receives the terminal state, and that the LiveData has no observers afterward.